The call manager tests cover sign-in, device lookup and the blacklist against the real test server. They do not cover the device-data calls. Reading a configuration value by key, updating this device's info, and unbinding a device are all untested end to end. A regression in any of them would go unnoticed until an app hit it. I want coverage that shows each of these calls reaches the server and that its effect is visible when the device is queried again.

LetvCallManagerTest already signs in through the shared signIn helper and checks blacklist operations by round-tripping them through the server. I want the same style for device data. First I read a known key with getValueFromKey and expect "7#5" for PHONE_P2U_FULL_QUERY_COUNT. That value probably comes from the test server's fixture, so I'll confirm it there. Then I call updateDeviceInfo with a JSON body that renames the device to "Kitchen" and expect UpdateInfoResult.OK. A result code alone says little, so I re-query with getUserDeviceByPhone for ME and check that the first device's devName is now "Kitchen". The field is spelled devies, which is odd, but it is the existing name.

Unbind is asynchronous. sendDevUnBindReq(ME, MY_DEVICE, "token-1") answers through the bus with a DevUnBindRespEvent. The SdkEvents collector needs a subscriber for that event type, or events.next will never see it. I add that alongside the other new subscribers. The test asserts UNBIND_CHECK_PASS and then re-queries to confirm the device list for ME is empty. Unbinding removes the signed-in device, so this test leaves state that could break later tests. Every test probably signs in afresh, but I'll check that the server fixture resets between tests. Neither new import is used anywhere else in the file.